Playing back a learner's recorded sentence does nothing: the recorder never finds the saved recording, and even with the path right the track does not start. Durations reported for played short-sample audio are also half the real length. Recordings should play, and reported play lengths should be correct milliseconds, so lesson timing is right.

PlaybackRecordedFile builds its path as m_strCacheDirectory plus m_strAutoRecWavFilename. SetSentenceIndex already puts the cache directory in front of that name, so the directory ends up doubled and the open fails with FileNotFound. I'll use m_strAutoRecWavFilename as it is rather than strip the prefix inside SetSentenceIndex, since other code probably relies on the full name. The method also calls play() before write(). A static track accepts play() only once it holds data, so I'll write first, then play, and close the input stream after reading.

In the short-array PlayPCMShortArray path, the array length is already a count of samples, yet the formula divides by 2 again. That makes 22050 samples report 500 ms. I'll drop the extra division. In the byte path, playDataLen should be stored in samples (bytes / 2), because the play head counts samples. A test should write a real WAV at the recorder's own filename and call PlaybackRecordedFile. It should assert the track is in the playing state and that one second of shorts at TestDevice.RATE reports 1000.